The French vowel check misses û and Û. In the current code, after the plain 'u' and 'U' checks, the next two branches test 'u' and 'U' again where the accented forms belong, so words containing û are not handled as vowels. Separately, the elision decision treats h and y as ordinary consonants or vowels depending only on isFrenchVowel. It should not elide before a word starting with h, H, y or Y. Elision before such words should match the rules the code intends.

Inside the vowel test, after 'U' is already checked, c is compared to 'u' and 'U' a second time. Those branches can never fire. The pattern of the branches around them (plain letter, then accented lowercase, then accented uppercase) shows that the circumflex forms were meant here. I'll change them to the literal escapes '\u00fb' and '\u00db'. Using escapes rather than raw accented characters keeps the source encoding from mattering. The DebuggerRT markers around each comparison keep their numbering, so the instrumentation offsets do not move.

Where einitial is tested for elision, the code currently elides whenever FrenchLanguage.isFrenchVowel(einitial) is true. I'm adding a second requirement: einitial must not be one of "hHyY". I do this at the call site, not inside isFrenchVowel, because that helper probably has other callers that want a pure vowel answer. Whether isFrenchVowel can even return true for h or y still needs a look. If it never does, the extra condition costs nothing, but it makes the intent explicit. The negated form keeps the existing false branch and its debugger markers as they are.

Tests should check that isFrenchVowel returns true for û and Û, and that plain u and U still pass. They should also check that words starting with h or y, in either case, do not trigger elision, while an ordinary vowel-initial word still does.